The main menu canvas class name does not say what the screen is for. It is the menu reached after the splash, but `MainCanvas` reads like a generic game canvas. Give the class a name that describes its role, so readers of the MIDlet, the splash code and the game screen can tell which screen is meant. Nothing the user sees should change.

The MIDlet keeps a public `mainCanvas` field typed as `MainCanvas`. It creates that canvas in three places: the start-ad path, the path that saves the ad status and then shows the ad screen, and the branch without ads that sets `splashCanvas.mainMode = true`. In each one, `initGameCanvas()` runs right after. Other code reaches into the class too: the splash canvas sets the static `touchDevice` flag on it when the first press after the delay arrives. I'll rename the type to `SplashMenuCanvas` everywhere and keep the field name `mainCanvas`. That keeps the rename small and leaves callers that go through `midlet.mainCanvas` alone.

Renaming also means renaming the class's own file. I also need to check every other reference to `touchDevice` and to the old type, because any one I miss stops the build. The constructor still takes the MIDlet, and the order of creation stays the same: the canvas is built, then `initGameCanvas()` runs, then the ad screen or splash. A test should check that all three launch paths still reach the menu, and that a touch on the splash still sets `touchDevice`.